The MyWalletRecordComponent builder is typed against an unclear name, g.i.a.b.a.a, where the app component belongs, and its builder interface has a non-standard name. Other components use a nested Builder that takes the framework's AppComponent. This one should match them, so its wiring reads clearly and compiles consistently.

Right now MyWalletRecordComponent declares a nested MyWalletRecordComponentBuilder. Its appComponent setter takes g.i.a.b.a.a, and its module setter takes PayView. The generated DaggerMyWalletRecordComponent mirrors this. Its constructor and initialize take g.i.a.b.a.a, and its provider fields are typed with names just as unclear: j.a.a, g.i.a.d.k_2, g.i.a.c.e.b, g.i.a.d.f_2. Elsewhere, DiscoverComponentImpl already uses the DiscoverComponent.Builder shape, but still with g.i.a.b.a.a, g.i.a.d.k_2, g.i.a.c.e.b and g.i.a.d.f_2. So the fix is to import com.jess.arms.di.component.AppComponent, rename the builder to Builder, and type the setter with AppComponent. I prefer this to adding yet another builder name, because DiscoverComponent uses Builder.

Renaming the interface breaks anything that names MyWalletRecordComponentBuilder. The static builder() method in DaggerMyWalletRecordComponent has to return MyWalletRecordComponent.Builder. DaggerMyWalletRecordBuilder probably implements the old name and needs updating too. The fragment's setupFragmentComponent probably uses the builder and still needs a look. MyWalletComponent gets the same treatment alongside. A test should build the component with a real AppComponent and PayView, inject the fragment, and confirm that a missing setter still fails at build time.